Several GameScreen members have names that say the wrong thing. The camera offset is called panelBounds and the visible area is called scrollBounds. The stage-clear and game-over overlays are drawn through drawLevelPanel and drawIntroPanel, and a random roll is named isValidLevel. Anyone reading GameScene, StageScene or BattleScreen is misled about what these calls do. They should be renamed to match their real behaviour, with no change to gameplay.

GameScene uses GameScreen.panelBounds in three ways. It clamps the camera's left edge to the player position (between 176 − level width and 0). It resets that edge to 0 on restart. It feeds left and top into level.originX and originY before painting. Nothing in that is about a panel: it is the camera. drawLevelPanel is called when stageClearFlag is set and drawIntroPanel when stageLost is set, so the names describe neither overlay. I'll rename panelBounds to camera, scrollBounds to viewport (StageScene uses it to cull cannon shots that leave the screen), drawLevelPanel to drawStageClearPanel, drawIntroPanel to drawGameOverPanel, and isValidLevel to randomChance. While I'm there I'll also fix showStageHint, animateSprites and the floating-text pair in GameScreen.

A pure rename keeps coordinates, arguments such as (21, 94) and (19, 94), and control flow exactly as they are. Every reference in GameScene, StageScene and BattleScreen has to be updated, and probably other callers too. I'll search the project for any leftover names. Because nothing should behave differently, the real check is that it compiles. A smoke test should confirm that camera clamping and the clear and game-over overlays still appear as before.